The static holder of per-page transcript state, shared by the transcript activity and its ticket fragments, is getting a new class name and new field names. The fragment still uses the old class and fields for the share flag, the loading mark and the status-word list, so it no longer lines up with the holder. Every use should move to the new names without changing behaviour. Share visibility, the loading indicator and grey score colouring must work exactly as before. Each field must map to its counterpart, because two boolean tables are easy to mix up.

The fragment touches the shared static state in three ways. In `loadScores` it marks its position as loading in a `SparseBooleanArray` called `boolFlags`. In the score callback it records whether the page can be shared in `flagMap`: true for status 1, false for statuses 2, 3 and 4, and nothing at all for any other status. Twice it checks `statusWordList` to decide whether a score is a status word that gets a grey colour: once with `ColorRes2.color_value_666666` and once with the parsed colour `#8c666666`. `checkAllLoaded` takes the loading table, clears this page's mark, and then ORs across all the entries.

The holder class is being renamed to `TranscriptHelper`. Its loading table becomes `stateFlags`, its share table becomes `stateArray`, and the status word list keeps the name `statusWordList`. The fragment and the activity both reach these fields directly, so every reference has to move at the same time or the module will not compile. The activity already needs the same edits: it clears both tables when it starts and looks up `stateArray` at `currentPosition` to decide whether to show share.

The biggest risk is swapping the two tables. The new names, `stateArray` and `stateFlags`, are both generic and do not say which one means "shareable" and which one means "loading". If I put `stateFlags` where `flagMap` was used, then a page that has finished loading would look not shareable, and the loading check would read the share results. So I keep a strict mapping: `flagMap` becomes `stateArray` and `boolFlags` becomes `stateFlags`. I apply it in the status branches, in `loadScores` and in `checkAllLoaded`. I also update the class comment so it names the new holder and still says that state is keyed by position.

I could add small accessor methods to the holder to hide the raw tables. The code itself hints at that, because the activity wraps its lookup in a try/catch. But that would change how both files interact with the holder, and the goal here is a rename with no behaviour change. Staying with direct field access keeps this change purely mechanical. The rest of the code stays as it is: the status branches and their tips, including the not-found tip that embeds `ticketId`, and the line visibility and colour logic. `checkAllLoaded` keeps its current OR over the entries. The name `allLoaded` reads oddly against that OR and probably deserves a separate look, but I am not changing it here.

Other files may still refer to the old class name or field names. I need to search the whole project for `TranscriptCache`, `flagMap` and `boolFlags`, for example in adapters or other transcript screens. If the old class is removed, those references will fail to compile, so the search has to come back empty.

A test should pin down these behaviours:
- After `loadScores`, the new loading table holds true at the fragment's position, and after `checkAllLoaded` it holds false there.
- A status 1 response stores true in the share table, and statuses 2, 3 and 4 store false.
- Any other status leaves no entry for that position.
- A score listed in `statusWordList` still gets the grey colour.
- After the activity starts, both tables are empty, so flags from an earlier visit cannot leak into share visibility or the loading check.